Several callbacks and runnables that fill in the track info dialog each point at a differently named activity class. Each class has its own field names for the same data, such as dialogStationName, trackInfoTitle and songTitle. Each also has its own helper names. This makes the code hard to follow and the helpers hard to share. They should all work against one SHOUTcast radio activity that holds one consistent set of track-info fields.

ItemDialogRunnable is tied to Shoutcastradio_1586548465_e14a9a337c, a class with an unclear name. It clears the track dialog, calls refreshTrackInfo, and blanks dialogTrackTitle, dialogTrackArtist, dialogTrackAlbum and dialogTrackUrl. It takes dialogStationName from item.name and dialogStationUrl from item.url, then calls applyTrackDialog. It sets trackDialogPending and shows dialog 2. Sibling classes such as InfoReadyRunnable, ItemRefreshTask and TrackInfoLoadedCallback do the same job against other activity classes, and the names differ each time. I am moving them all to ShoutcastradioActivity with shared names: infoTitle, infoArtist, infoAlbum, infoGenre, infoComment, infoDescription, updateNotification, updatePlayerUI and trackInfoReady. I am not keeping per-class adapters, because that would keep the duplication.

The item side now reads item.title and item.description, not name and url, so AudioItem has to provide those fields. That still needs a check. The order matters. Here the player UI updates before the fields are set and before the ready flag. ItemTrackInfoCallback sets the flag first and updates the UI afterwards. I keep each ordering as it is and fix the comment wording from "pending" to "ready". A test should confirm that after run() only infoTitle and infoDescription are non-empty, that trackInfoReady is true, and that showDialog(2) is called.